The common web view fragment misbehaves when its view is torn down and recreated, for example on back navigation or in a pager: it keeps working with the web view, bar and container from the first view, so the visible page stops responding. The simulated tap it sends to the page is also sometimes not recognised as a click. A delayed "page appeared" callback can also fire after the view is gone. All three should be fixed.

Right now `contentView`, `webView` and `webBar` are `by lazy` lookups through `requireView()`. The first lookup is cached for the life of the fragment instance, so once the view is destroyed and inflated again these properties still point at the old, detached widgets. I'll turn them into plain getters that call `requireView().findViewById` on every access. They then always resolve against the current view. The price is a `findViewById` per access, which is cheap enough here. The catch is that touching them with no view now throws instead of returning a stale object. That matters in the `postDelay(150)` block after `onResume`. Its existing `webView == null` guard never does anything, because the property is non-null, and with a getter it would crash. I'll guard on the fragment's `view` being null instead, so the callback returns early if the view is gone.

Separately, the synthetic `ACTION_UP` is built with its own downTime of current time plus 500. That does not match the `ACTION_DOWN` it should pair with, so the page may not treat the two as one gesture. I'll pass the same `downTime` the down event probably uses. Tests should check that after view recreation the properties return the new widgets, that the delayed callback survives view destruction, and that the down and up events share a downTime.